The network-status channel binding no longer compiles against the current project setup. It is built on placeholder messaging types, but the channel handler base and the other bindings are moving to the real Flutter engine and plugin types. It also calls `DataModel.isWifiEnable()` and `isNetworkEnable()` as methods, and `DataModel` no longer offers them that way. The binding should build again and report Wi-Fi and network state to the Dart side exactly as it does today.

Right now NetworkChannelBinding takes a BinaryMessenger and passes it to MouseChannelHandler along with the "network_callback" name. It uses MethodCall and MethodChannel from the placeholder package. In two places it reads Wi-Fi and network state through DataModel.isWifiEnable() and isNetworkEnable(). The first is the "attach" map it sends once it has registered itself as a network observer. The second is the direct "isWifiEnable" and "isNetworkEnable" method calls. The sibling bindings (speech, shared preferences, controller, connectivity) all now take a FlutterEngine and import MethodCall and MethodChannel from io.flutter.plugin.common. So MouseChannelHandler probably expects an engine now, and this class has to follow or it won't build. The DataModel reads are the same kind of fix: other call sites now use devices as a property, so isWifiEnable and isNetworkEnable are probably Kotlin properties now and must be read without parentheses.

I could wrap the engine and pass its messenger along, but that would leave this binding shaped differently from its siblings and from whatever the base constructor expects. I'll just change the constructor parameter type. Whatever constructs NetworkChannelBinding probably needs a look so it passes an engine. The channel name, the method names and the map keys stay as they are, so nothing changes for Dart callers. A test should check three things. First, "attach" sends both booleans under their existing keys. Second, each query method answers with the current DataModel value. Third, "search_wifi" still returns the SSID when Wi-Fi is connected.